The launcher calls its first-launch preference helpers with a general context, not with a dedicated preferences handle. The workspace also has a misspelled swipe-animation setter. Callers should hand the preference helpers the launcher's preferences directly, and the setter's name should be spelled correctly. This keeps preference access consistent and the API readable.

On creation, IOSLauncher checks Prefs.isLoadFirstApp with getLauncherContext(). If that returns true, it applies the wallpaper and then clears the flag through Prefs.resetLoadFirstApp, again using the context. The comment above that block says the flag is cleared without waiting for the bitmap to load, so a failed load is not retried on a later launch, and that stays as it is. The helpers are probably being moved to take a preferences object directly, so this caller passes getLauncherPrefs() to both calls. Other callers of these helpers, and the Prefs signatures themselves, still need checking so they all agree.

In the broadcast receiver, the workspace setter setIsSwpeAnimation is misspelled. It is renamed to setSwipeAnimation, and the workspace class and any other callers need the same rename. The behaviour is unchanged: a missing CONFIG_SWIPE_ANIMATION extra still defaults to true. A test should confirm the first-launch flag is read and cleared through the prefs handle, and that the swipe broadcast still toggles the workspace animation, including the default when the extra is absent.